Several things go wrong on the stock in/out screen. When a stock-in holds a typed-in material followed by a recorded one, picking that recorded material again adds to the wrong row instead of its own. Pressing back while the phone selector popup is open closes the whole screen. The image string keeps old URLs across calls. The clear control stays hidden even when a pre-chosen list is passed in.

The duplicate check loops over inLists and adds only entries with a real id (not empty, not "0") to haveExisted. A typed-in material is skipped, so from that point haveExisted is shorter than inLists and its positions no longer line up. The code that finds the matching row probably looks up the id's position in haveExisted and uses that index in inLists, so the update lands one row early. I'd rather keep the two lists aligned than rework the lookup, so I'll add a null placeholder for entries without an id. contains() with a string id never matches null, so the duplicate test still works. A test should build a typed-in row, then pick one recorded material twice, and check that there are two rows and the second row's quantity grows.

onBackPressed calls super.onBackPressed() first, which finishes the activity before the popup check, and then, when the popup is not showing, calls finish() again. I'll dismiss the popup if it is showing, and otherwise defer to super. getImgs only appends to imgs, so a second call stacks URLs onto the first. Resetting the length at the start makes each call replace the content, and the comment needs updating to match. When preChooseList is non-empty, inOutClean should become visible, because there are items to clear.